Notes in the notebook, selection outlines on book and series cards, plain buttons, chips and list rows all fall back to the Material theme's default colours instead of the app's palette. They look out of place against the rest of the screens. They should use the app's own colours so the UI reads consistently.

In NotebookRow, an annotation's note is drawn in MaterialTheme.colorScheme.primary. The quote above it uses the default text colour, and the date label uses TextDim. So the note is the one line tied to the Material scheme rather than to ColorPalette. That scheme probably doesn't match the app's warm palette. The fix is to colour the note with the palette's link colour, wrapped as Color(ColorPalette.link.toULong()) the same way the other call sites convert palette longs. That needs the graphics Color import.

I choose link over accent because a note is the user's own annotation. Link sets it apart as text, while accent stays reserved for the selection borders that the card components are moving to. Other parts of the same work follow the same pattern: Buttons.button, ChipComponents.chip and list rows take palette defaults when no colours are passed. The ColorPalette neutral tone is also darkened for use on dialog surfaces. The blank-note guard stays as it is. A check should confirm a non-blank note renders in the link colour and a blank note renders nothing.